Tidy the remote data sources and repositories. The MRNK10 data source casts the response body to a type it already has and keeps an import only that cast needs. Elsewhere, unclear local names like `response1` and `bundle` make the parsing code harder to read. Behaviour must stay exactly the same.

In `MRNK10RemoteDataSourceImpl`, `res.body()` is unwrapped with an elvis. A null body returns `createFailHttpNetwork` with the HTTP code and message. The non-null body is then cast `as ResponseBody` before it goes to `ApiRequestManager.getResponseString`. The response is probably already typed with `ResponseBody`, so the cast is a no-op and likely draws a "no cast needed" warning. It is also the only reason the `okhttp3.ResponseBody` import exists. I'll pass `body` straight through and drop the import. If the declared type turns out to be something else, the compiler will tell me, and no runtime change can slip in. The null path, `parseApiStatus` and `parseResponse` stay untouched.

As part of the same cleanup, the marketing agreement data sources get `responseString` in place of `response1`. The brand and zzim repositories get `dto` in place of `bundle`, because the value is a DTO and not an Android bundle. These are pure renames, so existing tests on success, RESPONSE_EMPTY and error outcomes should pass unchanged. The project should also build cleanly.